The messages tests no longer match how the notifications tab behaves. The tab now opens on a marketing inbox, listed ahead of the store's system updates. Its unread items count toward the tab badge. Tapping one opens the linked product and marks the message as opened. None of this is tested, and the existing test still expects the old badge count. The chat-button tests also check visibility on the button's parent view, which is not reliably the view that gets shown or hidden. I want the tests to cover the inbox flow and to check the right chat-button view.

The current notifications test logs in, waits for the tab badge to show "2", switches to the fourth tab and clicks the updates header, `mTextView_sys`. It then waits for "Cat food week" and checks the three system titles and the "Updates(2)" label. That assumes the badge counts only unread system updates and that the tab has nothing else worth testing. With the marketing inbox in place, both assumptions are wrong. The tab shows a "Messages" section first, and the badge adds unread marketing messages to unread updates.

To test this without a network, I seed the inbox before the activity starts. The inbox list returned by `Emarsys.getMessageInbox().messages` is mutable in the test setup, probably through a fake, so I clear it and add two `Message` objects. The first, "Spring sale", already has the "opened" tag. The second, "New toys", has no tags, so exactly one marketing message is unread. Each carries an `AppEventActionModel` whose url ends in a product id, 101 and 104. The tags list for the unread message has to be a mutable `ArrayList`, because the app adds "opened" to it. An immutable list would break on that write.

With that data the badge should read "3": the two unread updates the old test relied on, plus one unread marketing message. The header should read "Messages(1)". I wait on that header text rather than clicking anything, because the marketing section should be the default view. The list should show "Spring sale" then "New toys" in inbox order. Clicking position 1 should start `ShangpindetailActivity` with productId "104", taken from the end of the action's url. It should also add the "opened" tag to that message and drop the badge to "2". Checking the tag on the seeded object shows the read state reaches the inbox itself, not just the screen.

After that I clear the marketing list so it cannot leak into the rest of the test, which still deletes updates and checks badges. Then I click `mTextView_sys` and run the existing update assertions unchanged. Clearing at the start as well protects against leftovers from other tests, since the inbox list probably outlives a single activity.

For the chat tests, waiting on the floating button's parent view is fragile. What the app actually shows or hides is the activity's `mFlotButton`, so both the visible case and the live-chat-disabled case should read `tabs.mFlotButton.getVisibility()`. The click still goes to `mFloatingActionButton`, and the rest of those tests stays the same, including the `ChatWindowActivity` intent and visitor email checks. I still need to confirm that `mFlotButton` can be reached from the test package.

Together the test pins down the badge arithmetic before and after a read, the default section and its count label, and list ordering. It also covers turning the action url into the product id passed to the detail screen, and writing the "opened" tag back to the inbox. It confirms the updates view still works once marketing messages are gone.